The high-speed-rail main screen no longer builds against the current helper classes it relies on. The preference helper, the station model, the map helper and the application state manager have changed how they expose config, station areas, the page tag and the user's location. The user location can now be absent, and the car marker should only move when a location exists. The screen must compile again and behave the same: draw join and dispatch areas, fit the camera to them, tag the page, and show the car. Drivers use this map to see where to queue.

The fragment still reads `preferenceHelper.config`, `station.joinAreas` and `station.dispatchAreas` as properties, and it calls `setPageTag(...)` on the map helper. It also passes `ApplicationStateManager.getUserLocation()` straight into `moveCarTo`. The helper types now offer `getConfig()`, `getJoinAreas()` and `getDispatchAreas()` as functions. The map helper's page tag is now a writable `pageTag` property. `getUserLocation()` may return null, while `moveCarTo` probably wants a non-null location. So each call site has to follow the new shape. The sibling off-site fragment, `RoadAPIService` and `MainViewModel` need the same kind of adjustments against the changed APIs, and I'll do those alongside.

The one place where behaviour matters is the location. I could force the value with a non-null assertion, but that would crash whenever no fix has arrived yet. That is entirely possible in `onMapReady`, which runs as soon as the map loads. I'll unwrap it with `?.let` and skip the move when it is null. The location-update path already checks `userLocation != null` before calling `whenComplete`. The callback, though, reads `getUserLocation()` again, and that value can differ from the checked one, so it gets the same null-safe unwrap instead of relying on the outer check. The area drawing keeps its null handling: `?.forEach` for drawing, and `orEmpty()` on both lists before flattening them for `showBonds`.

A test should check two things. First, `onMapReady` completes `mapHelperFuture` with a helper whose `pageTag` is "HighSpeedRailMain", and it does not throw or move the car when no user location exists. Second, a station with null join or dispatch areas still draws whatever areas it has and fits the camera bounds from the non-null lists.